Across the list screens, the method that handles a page of results is named ListResult, with a capital letter. That breaks the Java convention of lowerCamelCase method names and makes it read like a type. Rename it consistently in MySongActivity and the other list screens, and update the comments that mention it. Behaviour must stay exactly the same.

In MySongActivity, initData subscribes mListResultObservable on the io scheduler and observes on the main thread. It passes this::ListResult as the success handler and netFailure(0) as the error handler. ListResult(FileResult) ends the load-more footer and then checks the error code. Two comments also refer to it: the one in onLoadMore, which says a failure steps the page back, and the one in the resume path, which says the handler only appends items. The capitalised name is the only problem. It looks like a class, so I'll rename it to listResult, keep it final, and keep its parameter.

The same pattern appears in MyVoiceActivity, ZoneActivity, SpecialManagerActivity, GroupActivity, FriendSpecialListActivity, GroupApplyActivity, GroupMemberListActivity and SpecialFragment, and probably in other screens as well. Some call the handler through a method reference and others through a lambda. I have to rename the declaration, every call site and every comment together, or some classes will not compile. Because each handler is private or final and package-local, no override relationship should break, though I'll still search the whole project for any remaining references. There is no change in behaviour to test. A successful build, plus a quick run through load-more and the failure path, is enough.